Several methods that the battle code calls have names that hide what they do. One that raises a hero's level is named as if it upgrades a piece. One that returns to the title menu is named as if it resets a level. The per-frame input handler is just "update2". The check used to accept a battle choice is named after the menu key. Rename them so the names match their behaviour, with no behaviour change.

In this battle class, `update()` runs once a frame, and its doc comment refers to the screen's `update2` call. When a hero's experience reaches the threshold in `expGauge[hero][1]`, the class calls `screen.upgradePiece(hero)`, then announces the level from `playerStats[hero][8]` and calls `learn`. `resume()` calls `screen.resetLevel()`, which actually releases the title images and loads the menu ones. The popup and target modes confirm through `GameScreen.isMenuPressed()`, although that key means "accept" there. I'm renaming these to `levelUp`, `showTitleMenu`, `handleKeys` and `isConfirmPressed`. I could leave the names and add comments, or keep the old names as thin wrappers, but every caller is inside this project, so a plain rename is clearer.

Nothing about behaviour should move. `resume()` still clears `battleActive` before the menu call and calls `unloadLevel(0)` after it, in the same order. GameScreen's run loop has to call `handleKeys`. Its stat-initialisation comment that mentions `upgradePiece` gets updated too, and `RulesTest` has to call `levelUp`. I still need to find every other caller of `isMenuPressed` and confirm that the confirm-key rename fits each of them. The existing `RulesTest` assertions should keep passing unchanged: level 2, the stat of 113, and an exp threshold of 300.